The Explore screen has three faults. After a rotation, the restored recipe list gets the first page appended on top of it, so every item shows up twice. The price filter slider snaps to steps of 50, so it never reaches its top end, and the "no cap" setting ("160+") can't be chosen. A failed menu request also leaves its response unclosed. The wanted outcome: after rotation each recipe appears exactly once, the slider can reach its top value, and failed responses get released.

The duplicate list comes from the order of events on restore. The first-page request is enqueued before the saved list is put back into allRecipes. When that request answers, the UI-thread handler clears allRecipes only when the refresh flag is set, which is read from refreshExplore.isRefreshing(). Otherwise it simply does addAll(page). After a rotation nothing is refreshing, so page one lands on top of the restored list. I could skip the request when state is restored, or avoid restoring the list at all. The simplest rule is that any page with offset 0 replaces the list, just as a refresh does. That makes the restored list a placeholder until fresh data arrives. The comments beside the restore and the refresh flag need to say this too.

The slider runs progress through Math.round(progress / 50) * 50. That division is integer division, so it truncates. When the max is not a multiple of 50 (the test relies on a top price of 160), setting the max snaps down to 150, and the "+"/no-limit branch is never hit. I'll leave the max value as it is and keep snapping everything else. setProgress is called again inside onProgressChanged, but with the max unchanged it shouldn't loop.

In onResponse, the unsuccessful branch never reads or closes the body, which probably leaks the connection. Closing it first is enough.

The tests should recreate the activity after the first ten items load, wait for the new getMenu request, and check the ids match the original list exactly. They should also set the seekbar to its max and expect the label "160+".